On the last section of a draft under review, the "next section" button disappears. That leaves the reader no clear way to finish and approve the draft from the end of the text. The button should stay visible on the final section and read "finish review", and pressing it should complete the review as before.

Today the callback that loads a section sets the header's next button visible with a "next: title" label only when chapterIndex + 1 is less than the size of sectionIndexes. Otherwise it sets visibility to 8, which hides the button. Approving the draft still works when tvNextSection is pressed on the last section, since the test drives the state to 180 that way. A real user, though, cannot see the button there. The fix is to keep the button on the final section and relabel it with R.string.finish_review rather than hiding it. Since the earlier sections have already set it visible, it probably stays visible.

In ReaderTest, the font-size control now apparently sits behind the more button (ivMore), so the test has to tap that before ivFontSizeLarge. After reaching the third section, the test should assert that tvNextSection is VISIBLE and that its text equals finish_review. Then pressing it should still approve the order and show the review_completed toast.